The home screen's coroutine error handler is written against opaque types (re.a_2, re.g_2, kf.o_2, kf.u0_2 with fields a and c). It is hard to read and fragile to maintain. It should use the real coroutine context and Retrofit HTTP exception and response types, so HTTP error bodies are read through the public Retrofit API. Behaviour stays the same.

Today HomeExceptionHandler extends re.a_2 and its handleException takes an re.g_2 context. Those names are unclear, but they evidently play the roles of AbstractCoroutineContextElement and CoroutineContext. The handler checks whether the throwable is a kf.o_2, reads its field a as a kf.u0_2 response, and takes field c as the ResponseBody. In Retrofit terms that is HttpException, response() and errorBody(). The sibling loadBasedOnYourTags code and HomeDataLoader are moving to retrofit2.HttpException too, so the handler has to match. Otherwise an HTTP failure would not be recognised and would fall through to the generic path.

The logic itself stays. The response is nullable and is guarded with a null check. A null response or null error body leaves body null, which per the existing comment makes Gson yield null, and the "Invalid Request" default remains. The HomeViewModel constructor call with CoroutineExceptionHandler.Key does not change. A test should throw an HttpException carrying a JSON error body and check that its message reaches the view model and loading is hidden. It should also cover the null-body case.